The block collision loop in the 1.8 R3 client world keeps a local `serverWorld` that only aliases the `world` field, and every use in the loop goes through that alias. The extra name adds noise and suggests a second world where there is only one. The loop should read the field directly. Collision results must stay exactly as they are.

Inside the collision routine, `final World serverWorld = world;` is declared just before the nested x/z/y loops. It is then used three times: to fetch the block through `getChunkAtWorldCoords(...).getType(...)`, to look up the entity with `a(entityId)`, and as the world argument to `block.a(...)`. Since it is a plain copy of `world`, it contributes nothing. The name also makes a reader look for a separate server world. I'll drop the local and use `world` at all three call sites. I won't give the alias a better name, because the field already says what it is.

The one thing to confirm is that nothing reassigns `world` while the loop runs. Probably nothing does. The behaviour should not change, including the extra `minY - 1` layer and the `AxisAlignedBB` copy passed into `block.a`. A test that collects collision boxes around a bot standing on a fence or another tall block would pin that down. A related cleanup in the item stack converter does the same thing there, returning the new stack directly instead of holding it in a local first.